In the GIF task's frame-count calculation, the video length variables are named `fileLength` and `zl`. These names say nothing about what they hold, which is a duration in milliseconds. Please rename them so the code reads clearly. Behaviour should stay exactly the same.

The method reads METADATA_KEY_DURATION from the MediaMetadataRetriever as a string and parses it to an int. It then decides how many frames to pull. If the duration divided by maxSize is over 1000, it takes maxSize frames. Otherwise it takes the duration divided by 1000, which is one frame per second. The comment above already explains this in terms of milliseconds. The names `fileLength` and `zl` don't match that: "file length" suggests a byte size, and `zl` is unclear. A reader has to cross-check the comment to see what is being divided.

I'll rename the raw string to `durationText` and the parsed int to `duration`, and update both uses inside the if/else. I'm leaving the logic alone, including the integer division and the unguarded parseInt. The change is local, since both are local variables and nothing else refers to them. A test of the frame count, for example 8500 ms with maxSize 5 giving 5 frames and 3500 ms giving 3, should still pass unchanged.